ProfileInfoPanel still reaches the app component through accessors that the app component is moving away from. These are the URL config accessor and the login manager's "my user info" accessor. The profile panel's medal link and its sale-number ownership check should use the current accessors, so the panel builds and behaves as before.

Two spots in ProfileInfoPanel call the old accessors. The medal click handler builds its URL through getUrlConfig().getMedalUrl(Long.valueOf(userId)). The sale-number section decides whether the profile is the viewer's own by comparing info.getUserID() with getLoginManager().getMyUserInfo().getUserID(). Other callers, such as PersonalCenterFragment and FollowListPresenter, are moving to getConfMaster() for URLs and to getUserInfo() on the login manager. This panel needs the same treatment or it falls out of step. The smallest fix is to swap the receivers and keep the arguments and logic. I won't touch the equals comparison or the empty-URL handling that disables saleNumberImage.

The existing caveat stays. Long.valueOf(userId) still throws NumberFormatException on a non-decimal id. I should confirm that ConfMaster.getMedalUrl takes a long like the old method did, and that getUserInfo() returns the same object type. A test should check two things. The medal click opens the same URL for a given id. An own-profile match still chooses the description URL, and another user's profile still chooses the sale-number URL.